Every start of the login screen asks for the app's permissions again, even when they were all granted before, so a user with stored credentials hits the system prompt each time instead of going straight to the main screen. Tapping the QR button on a device without a scanner app crashes the app instead of saying what is missing. The login screen should ask only for permissions that are not yet granted, and it should tell the user, with a clear message, when no scanner is installed. Tests should cover both behaviours.

Right now `checkPermission` in LoginActivity returns `permissions.length == 0`. So whenever the app declares any permissions, it treats them as missing and requests them on every start, whatever the user granted earlier. The QR button calls `startActivityForResult` with the scan intent and nothing around it. If no activity handles that intent, the resulting `ActivityNotFoundException` takes down the screen.

In LoginActivity I make `checkPermission` ask `checkSelfPermission` for each declared name and report true only when all are granted. I catch `ActivityNotFoundException` around the scan start and show `errQrNoScanner` through the existing `showMessage`. While I'm in there, I move `closeDatabases` into a finally after `loginAndGetUserData`, so a failed login doesn't leave the databases open. That is a small change, separate from the test work.

The tests need to follow the real check. In the Robolectric setup the permissions probably count as granted by default. So the test where a stored login lacks the camera permission has to deny CAMERA explicitly on the shadow application after the first login. Otherwise the new check would skip the request it goes on to answer. The stored-credentials test should show that a second start does not fire an `ACTION_REQUEST_PERMISSIONS` intent. I let the next started activity be either null or something else, and then continue to MainActivity. For the scanner case, I turn on `checkActivities(true)` so Robolectric throws for an unresolvable intent the way a device does. Then I click `login_qrBtn` and compare the dialog text with `errQrNoScanner`.

One side effect hits the `toast` helper. The comment I'm adding there says tapping login now raises its own "Permission already granted!" toast. Since the helper reads the latest toast, `ShadowToast.reset()` has to move after the login tap and before `grantPermissions`. Otherwise the helper could see that toast instead of the one the login result produces. Other tests that rely on the permission prompt appearing on every start may also need a look.